The Robolectric UI tests repeat the same steps for saving a deck in several test classes: clear the deck, start a new one, pick heroes, open the save popup, type a name and confirm. Each class keeps its own near-identical copy. The copies are already starting to drift in signature, so a change to the save flow must be fixed in many places. The save flow should be written once, in the shared test UI helpers, and reused by every test.

Today ShareTest and ImportTest each have a private save(activity, name, vararg heroes). FormationRulesTest has saveDeck, which takes a List instead. SaveFormationTest has a save(name) that only fills edFormationName and taps btnSaveFormation. ShareRulesTest inlines those same two steps. The common object Ui already offers tap, addNew, pick and deck, so the helpers belong there. I will add two of them: typeAndSave(name), which fills in the save popup and confirms, and saveDeck(activity, name, vararg heroes), which runs clear, addNew, picks, taps btnSaveDeck and then calls typeAndSave.

I am splitting them rather than adding one helper because SaveFormationTest needs to type several names into a popup that is already open. It checks the messages for an empty name and for an original name, and it saves with an empty deck, so it cannot go through the full flow. I am choosing vararg over List, so the FormationRulesTest calls drop their listOf wrapper. After the change each test file loses its private helper or inlined steps and its now-unused EditText and FormationSavePopup imports, and ShareTest, FormationRulesTest and ImportTest also lose their Activity import. Ui gains the EditText and FormationSavePopup imports. The existing assertions stay as they are and should pass unchanged.